The class Javadoc and the section-divider comments in StartupDatabaseTest refer to areas only by the opaque labels "J55" and "J56". Readers can't tell what each group of tests covers without decoding those labels. The comments should describe the areas in plain words.

The Javadoc on StartupDatabaseTest already says what the labels mean: J55 is the start-up tasks and their order, and J56 is the local databases (contacts, push messages, drug usage). The section dividers still say only "---- J55 ----" and "---- J56 ----". Someone jumping to startupTasksEachDoTheirWork or contactsAreStoredFromTheServerAndReadBackOffline sees a code that means nothing unless they scroll up or know an outside numbering. It is unclear where these codes come from, and they add nothing the plain words don't already say.

I'll drop the labels from the Javadoc, keeping its description, and rename the dividers "start-up tasks" and "local databases" to match it. This touches only comments. No test names, assertions or the backend setup change, so the tests should behave exactly as before. Other test files probably carry similar labels and deserve the same treatment, but I still need to check that. Nothing new needs a test; the existing suite just has to compile and pass unchanged.